When saving notification block settings fails, the app says nothing. The request error is silently swallowed, so users believe their changes were saved when they were not. A failed save should tell the user, for example with a brief generic error message.

Right now saveNotificationBlocks in NotificationBlocksViewModel subscribes to updateNotificationBlocks, unwraps the result with getOrThrow, and passes an empty onError lambda. Any network failure, or any failed result turned into an exception by getOrThrow, simply disappears. The screen keeps showing the toggled state as if it were persisted. I want the view model to expose the failure in the same way it already exposes blocksResult. That means a MutableLiveData of Throwable that onError writes to, so the fragment can observe it with viewLifecycleOwner.

In NotificationSettingsFragment I plan to observe it next to blocksResult and show a short Toast using the existing R.string.error_generic. I set .value rather than calling postValue. That is probably fine if the subscription delivers on the main thread, but I still need to check the repository's scheduler. One edge case: LiveData keeps its last value, so a new view observer would show the toast again after a recreate. I'll accept that for now. A test should check that a failing updateNotificationBlocks makes saveError emit the throwable, and that a successful save leaves saveError empty.